The ActionBar widget's methods have opaque single-letter names (e, d, b, d(int)), and the actions override an onClick hook, so tests and activities are hard to read. We want descriptive names for getting an action view, counting actions, adding and removing actions, setting the title, and performing an action.

Right now PostListingActivityTest reaches the Next button with e(0) on the ActionBar found by R.id.actionbar_post, and it checks that the summary step has no actions with d() returning 0. Nobody reading that can tell what it checks. The same cryptic calls show up in PostListingActivity, NewMessageActivity and the other activity tests. There, b is overloaded for both setting the title and adding an action, and d is overloaded for both counting and removing at an index. That overloading is the real readability problem. I'm adopting the widget's descriptive API everywhere instead of hiding the letters behind local helpers: getActionView, getActionCount, addAction, removeActionAt and setTitle.

The action classes (LogoutAction, SendReplyAction, PostNextAction, MakeOfferNextAction) change to override performAction instead of onClick. They also import ActionBar.AbstractAction explicitly. Other call sites may still use the old names and need a look. In this test I only swap names. The assertions stay the same: the step is 3, the value is "7 days", and the action count is 0 at the summary step. They should keep pinning the remove-then-re-add behaviour when going back.